On the first-login screen, some failed logins leave the user stuck. If the server answers the account login with a response code the presenter does not list, nothing is shown and the logging-in dialog never goes away. If the Facebook profile request comes back without a business token, or fails outright, the error is only printed and the loading indicator stays up. A third-party login with an unlisted code behaves the same way. Every failure should end with a visible message and the progress indicator dismissed, so the user can try again or choose another method.

In the onNext handler for the account login, FirstLoginPresenterImpl switches on the response code as a string. Each listed code shows a toast and, where needed, calls hideLoggingIn. There is no default branch, so an unexpected code falls through silently and the dialog stays visible. The third-party login switch has the same gap: 30010 and 30022 show "login_fail_please_again_or_other_way", but anything else does nothing. In the Facebook Graph callback, object.getString("token_for_business") throws JSONException when the field is missing. The catch only prints the trace, so loginFusion is never reached and hideLoading is never called. The object itself may be null when the request fails, and in that case a NullPointerException would escape the catch entirely.

My fix adds a default branch to each switch, not more specific cases, because the point is to cover codes we don't know about. For the account login, the default shows the general "login_fail" string and hides the dialog. For the third-party switch, I let default share the 30022 branch, since it already carries the right message and the hide call. For the Graph callback, I treat a null object as an empty JSONObject. A failed request then takes the same path as a missing field and lands in the existing catch. There I add the "login_fail_please_again_or_other_way" toast and hideLoading. That seems cleaner than a separate null check that duplicates the failure handling. The comments that describe the old behaviour need updating as well. The sibling login and register presenters have the same silent-default problem and get matching fixes.

Tests should check three things. First, an unlisted response code on each login path produces a toast and dismisses the dialog. Second, a Graph response with the token field missing ends with a toast and hideLoading, and loginFusion is not called. Third, a null Graph object does not crash and behaves the same way as the missing-field case.